On the device-connection info step of the Kingfisher multi-mode LTE setup, background connection polling misbehaves. Leaving the screen and returning starts another round of polling while the old one keeps running. This can push the flow forward while the user is elsewhere. When polling does find the camera, the flow is never told the device is connected. A successful check can still end with the flow advancing as "not connected". Polling should run only while the screen is visible and should record a successful connection.

Right now `onResume` starts a polling coroutine in `lifecycleScope` whenever the camera isn't connected at resume time. It waits `retryTime` between checks, up to `retryLimit` times. `lifecycleScope` only cancels work when the fragment is destroyed, so a pause/resume cycle leaves the first loop running and starts a second one. Each loop can independently reach the limit, set `deviceConnected = false` and call `setupFlow.onNext()`, even while the fragment is paused. I'll keep a reference to the launched job in a field and cancel it in `onPause` before calling super. That ties polling to the resumed state, and the next `onResume` starts a fresh loop. `lifecycleScope` still cleans up on destroy as a backstop.

Inside the loop, a successful `checkIfCameraConnected()` only updates the next button and calls `cancel()`. It never sets `deviceConnected = true` the way the already-connected path in `onResume` does. I'll set it there too, so the flow's state matches the button.

`cancel()` only marks the coroutine cancelled. The exception is thrown at the next suspension point, `delay`. If the successful check happens on the final iteration, the loop probably exits without suspending again. Then the `attempts >= retryLimit` branch would still overwrite the flag with false and advance. Guarding that branch with `isActive` skips it in that case, and also if the job was cancelled by a pause with no suspension in between. I still need to confirm where `attempts` is incremented relative to the check.

Tests should cover three things. First, a pause/resume cycle leaves only one active poller. Second, a success on the last attempt keeps `deviceConnected` true and doesn't call `onNext`. Third, exhausting every attempt while resumed still advances with false.